PointCoordinateMapper and similar callbacks implement an unclear single-letter interface and call unclear helper methods for null checks. They should implement the standard Kotlin function interface and use the standard Kotlin null-check helper. That way they are readable and can be used anywhere a Kotlin one-argument function is expected.

Today PointCoordinateMapper implements d6.l_2 and exposes its behaviour through a method named j. It guards its argument with e6.j.e(selectedFace, "it"). When action is 0, it maps the face's horizontal-axis coordinate through owner.view.toScreenX. For any other action it maps the vertical-axis coordinate through toScreenY. These names say nothing, and the interface is probably the same contract as Kotlin's Function1. I want the class to implement kotlin.jvm.functions.Function1 directly and override invoke. The null check should go through Intrinsics.checkNotNullParameter with the same "it" name. The switch on action and the coordinate math stay as they are.

Keeping a thin alias interface would leave two parallel contracts. So every sibling callback moves in the same step: AnchorTransformFunction, SelectionUpdater and MappingFunction, plus any callers that invoke j or pass these objects as d6.l_2. Those callers still need a look. A test should pin down that action 0 yields the screen X of the horizontal coordinate, other actions yield the screen Y of the vertical one, and a null argument still throws.